The data-side methods of the user profile contract (fetchUserHome, fetchMyPhotos, fetchUserLabels, uploadPhoto, fetchVisitors, updateRelation, fetchCallRatio and the rest) declare their return type as io.reactivex.b0_2. That name is unclear, and neither readers nor callers can tell that these methods hand back a reactive stream. The related contracts and the service interface have the same problem. Every one of these methods should declare the standard RxJava stream type, io.reactivex.Observable, with unchanged element types. That makes the API readable and keeps all contracts consistent with each other.

UserProfileContract.UserProfileApi extends BaseModel and declares twelve methods. Each returns io.reactivex.b0_2 parameterised with a result type, such as UserOtherBean, MyPhotoResult, List<UserLabelsResult>, ListResult<VisitorBean>, RelationResult, NullResult or CallRatioResult. The request parameters vary by method, and fetchCallRatio takes none. The doc comments explain which result shape some calls yield. The unclear part is the container. These methods are meant to hand back an RxJava stream that the caller subscribes to, but "b0_2" says nothing about that.

The fix is to declare io.reactivex.Observable wherever b0_2 is used, leaving every type argument, parameter and doc comment as it is. I keep the fully qualified form in this interface rather than adding an import. That matches how the file already writes it and keeps the edit to the return types alone. The element types stay identical, so the only thing that changes for a caller is the declared stream type.

This can't be done in one file. RelationContract2.RelationPresenter, PhotoPremiumContract.PhotoPremiumApi and VideoContract.VideoPresenter declare the same container and need the same rename. For VideoContract, that includes its import and the doc comment that names the stream type. ServiceApi builds its endpoints on this type too, so its import and every endpoint return type have to move together. Otherwise the model implementations that pass Retrofit results through would no longer match.

There are other places that probably still name b0_2: implementations of UserProfileApi, presenters that store or compose these streams, and any helpers that take the stream as a parameter. Each needs a look so that nothing still refers to the old name. If those places do mechanical renames only, behaviour should stay the same, with the same requests and the same result types.

For tests, compilation across the affected modules is the main check. A small reflection test on UserProfileApi could pin that each method's return type is io.reactivex.Observable and that the generic arguments are unchanged. That would cover List<UserLabelsResult> and ListResult<VisitorBean> in particular, since those nested shapes are the easiest to get wrong.